The presentation factory code in the Main agent stores each newly created shape or delegated result in a local variable and then immediately returns that variable. This happens in all three population presentations (attractions, personas, resources), both in the helper methods and in the anonymous ShapeAgentPopulationGroup overrides. The extra locals add noise and make the six nearly identical methods harder to scan and compare. The code should be tidied so each method returns its value directly. The coordinates, flags, the shapes produced and their order must stay exactly the same, and there should be no change in behaviour.

Right now each of the three helper methods, such as _attractionList_presentation_createShapeWithStaticProperties_xjal, builds a ShapeEmbeddedObjectPresentation. It passes this, SHAPE_DRAW_2D3D, true, a fixed latitude and longitude, two zeros, false, true and the agent _a. The result goes into a local named shape, and the method returns it. The anonymous subclasses of ShapeAgentPopulationGroup do the same thing one level up. Each override of createShapeWithStaticProperties_xjal calls its helper, puts the result in _e and returns _e. No local is read twice or changed before the return, so each one is just an alias.

The need is only readability. Six methods that differ in the list name and two coordinates are easier to check when each one is a single return statement. A comment in the attraction helper says its fixed position matches the setLatLon call in create_attractionList_xjal. Anyone checking that claim should be looking at the coordinates, not at boilerplate. So I plan to return the constructor call directly in the helpers and the delegated call directly in the overrides.

One alternative the structure suggests is to go further. I could fold the three helpers into one method that takes the coordinates as parameters. I could also drop the helpers and construct the shape inline inside each anonymous class. I am choosing not to do either. The helpers are marked @AnyLogicInternalCodegenAPI and are protected, so other code may rely on them existing with these signatures. Merging or removing them would widen the change beyond a cosmetic one, and I cannot confirm that nothing else calls them without checking. Keeping every signature, annotation and the _index and index parameters untouched keeps this a pure local refactor. The same goes for the surrounding comments, including the one that explains that each group calls its factory for every agent.

There are almost no edge cases. Returning an expression directly versus through a final-by-usage local is the same in Java semantics. Evaluation order is the same, any exception from the constructor still propagates, and a null agent _a reaches the constructor just as before. I must copy the coordinate literals exactly as they stand, including the odd spacing before the commas, so no digit is lost. That matters most for 51.473348460625736 and 3.4791786535141296, which the comment ties to setLatLon. Nothing else in the file needs to change, and no other files are affected.

A test should confirm that behaviour is unchanged. For each of attractionList, personaList and resourceList, the presentation group should create one embedded shape per agent. Each shape's position should equal the respective fixed latitude and longitude, and its 2D/3D draw mode and flags should match. A simple run of the model showing the three groups at their existing map positions would catch any mistyped coordinate.